After a reboot, the study reminder has to be re-armed. Today that goes through one of several separate reminder entry points, and other screens use different ones again. The reminder logic should be reachable through one shared path from every module. A reboot must then re-arm the daily reminder through that path whenever the user has it switched on.

Today the receiver handles ACTION_BOOT_COMPLETED by calling ReminderManager.restoreReminders(context). RemindImpl meanwhile goes through ReminderHelper, and RemindActivity goes through StudyReminder. That is three entry points for one daily reminder, and the app's RemindImpl already implements IReminder. I'm routing everything through a single object that holds the IReminder provider. On boot I call ReminderHammer.init(context), which forwards to tryOpenRemindRepeat. I'm not keeping a separate restore method because alarms are lost both at app start and after a reboot, and the same re-arm step covers both.

The catch is that the provider is a lateinit that the application sets at start. In the boot broadcast, init depends on setProvider having already run in Application.onCreate, so I want to confirm that ordering. Otherwise mReminder throws an uninitialized-property error. ReminderManager probably has no other callers left, but I'll check. A test should pin down two things: a boot broadcast with the reminder on re-arms the alarm at the stored time, and with it off no alarm gets set.